Two comma-separated string parsers in StringUtils assign their result to a local variable only to return it on the next line. This is a minor readability nit that linters flag. The methods should return the result directly, with behaviour, including exceptions, left exactly as it is.

Both methods split the input on commas. One maps each token through Integer::parseInt and collects the result into a list. The other wraps the array with Arrays.asList. Each stores the result in a local, integerList or strListStr, and then returns it at once. The local adds nothing: it has no extra type narrowing, no further use, and no debugging value. Returning the expression directly keeps the same declared return types and the same runtime objects. I am not rewriting the parsing itself, such as trimming tokens or returning a mutable ArrayList. That would change behaviour callers may rely on.

The comments above each return stay, because they still describe the behaviour. parseInt throws NumberFormatException on tokens like "1, 2". Arrays.asList gives a fixed-size list that throws UnsupportedOperationException on add or remove. No other code changes. Existing tests, if any, should still pass. A test could pin the parsed values, the exception on spaced input, and that the string list stays fixed-size.